Calling up() on an XPathBuilder is wrong for some steps. From a headlines or rows step it should land on the dataview, the same as from a row. From the geneos root it should fail clearly rather than move somewhere invalid. Navigation needs to stay consistent across the step types.

Right now up() looks up the current step's entry. If the key is ROW, it jumps to the dataview. If the key is GATEWAY, it throws UnsupportedOperationException with a fixed "Cannot move up from gateway step" message. If it is PROBE, it skips directory and goes to gateway. ROWS and HEADLINES have no special case, so they probably go to whatever default parent the rest of the method picks, not to the dataview. GENEOS, the root, is not guarded either. The fix that fits the existing shape is to widen the conditions. ROW, ROWS and HEADLINES all map to firstSteps.get(XPath.DATAVIEW). GENEOS joins GATEWAY in throwing, and the message names the actual step so both cases read correctly. I prefer this to rewriting the parent lookup, which would be a much larger change.

Tests should check that view("v").headline("h").up().up() reaches "dataview". They should check that step("rows").up() gives "dataview". They should also check that step("geneos").up() throws UnsupportedOperationException. Separately, the parser wrapper should rethrow IllegalArgumentException with the cause's message rather than the wrapper's.